The viewer's text menu, opened from the bottom bar, lets a reader change line spacing and pick a font. Today only the text-size control is covered by a test. Nothing checks that choosing large line spacing or picking another font from the font list actually reaches the book's layout settings. These two jobs, V15 and V16 in the viewer's list, should each have a test that opens a book, uses the control as a reader would, and confirms the book's form reflects the choice. Then a regression in either setting is caught.

The existing `largerTextTakesMorePages` test opens an epub, shows the overlay, clicks the bottom bar's text button, and idles. It then takes the latest popup window from the application shadow and clicks the larger-text button inside its content view. After that it waits up to five idle rounds for the page count to change, and checks the text scale and page count. The line spacing and font controls live in the same popup but have no coverage.

Both new tests need the same steps to open the popup, so I pull them into a small private static helper. It shows the overlay, clicks `viewer_bottombar_text`, idles, and returns the popup's content view. The text-size test then calls it, which keeps all three tests in step if the way the menu opens ever changes. Its own checks stay as they are. With the helper in place, the direct `PopupWindow` import is no longer needed.

For line spacing, I click `viewer_button_blank_large`, idle, and check that the book form's blank level is 3. I check the form directly rather than the page count, because a spacing change may not move the page count reliably on a small test book. The form value is what the job promises.

The font control is a spinner-like view that opens a dialog instead of a dropdown. After clicking `viewer_spinner_font` and idling, I take the latest dialog through `ShadowDialog` and cast it to the appcompat `AlertDialog`. I then perform an item click at position 1 on its list view. The cast assumes the picker is built with the appcompat dialog class; that still needs a look in the viewer code. After another idle I check that the main font's family name is "sans-serif". That pins down two things: the second entry in the list maps to that family, and the selection is written into the book form, not just shown in the menu. If the font list order changes, this test should fail, and that is intended.